The investment offer screen reads offer fields under names the offer model no longer uses. The offer's name, its description and its interest rate are read as `name`, `description` and `rate`. The model now exposes these as `productName`, `productDesc` and `interestRate`, so the controller falls out of step with the model and stops building. The screen should keep showing the same thing: the offer's product name as the hint, the description in the right-hand text (hidden when empty), and the rate formatted to two decimals with a percent sign.

This controller fills `binding20` in two places. The first path sets `hintText` to the offer name, sets `rightText` to the description, and hides `rightText` with `TextUtils.isEmpty`, which treats a missing description as empty. It then formats the rate with `NumberFormatter.ROOT_LOCALE` and "%.2f%%" into `maskedField2`. The second path runs after `offer.initSettingsByCurrency()` and repeats the same name and description binding before setting the footer to the localized rate label. Every one of these reads still uses the old field names. The model's fields have been renamed, and the other controllers that read offers are moving to the new names too, for example `productDesc` and `productId` in the credit screens.

The fix is to rename each read in place: `name` becomes `productName`, `description` becomes `productDesc`, and `rate` becomes `interestRate`. I could add compatibility getters on the model under the old names, but that keeps two vocabularies alive, and the other screens are already adopting the new one, so I won't. Both binding paths need the same edit. If I miss one, the build still fails. The visibility logic stays as it is, so a null or empty `productDesc` still hides the row. The rate format and locale also stay the same: a rate of 7.5 still reads "7.50%".

I also still need to look for other reads of the old names in this file beyond these spots, such as the rate-scale lookup by `rateScaleId`. A test should check three things. An offer with a product name and description shows both. An offer with an empty description hides `rightText`. An `interestRate` of 7.5 renders "7.50%" whatever the device locale.